In LoginActivity's startup, the comment saying initDeviceInfor must run before the two array lookups sits several statements above that call, next to the sound and expiry setup. A reader cannot tell which call it is about. It should sit directly on the call it describes.

In onCreate, the block comment about ordering comes right after ConfigParams.loginName is read. It is followed by the playSound call, the ExpireTimeBusi construction and the setText of the login name. Only then do initDeviceInfor and the two setText calls appear, which index SysConstants.arrrunmode with ConfigParams.runMode and arrcompanytype with ConfigParams.companyType. The comment's reasoning is that initDeviceInfor loads those indexes, so it has to come first. Placed where it is now, it reads as though it applies to the sound call.

I am moving the two comment lines so they sit directly above initDeviceInfor, with their wording unchanged. Every statement stays in the same order, so behaviour does not change and no test is needed. I am not reordering any code. The only goal is to put the comment next to the dependency it explains. Other misplaced comments in ConfigParams, CheckMainEntity and SysConstants are being moved to their right fields as well.